In the app picker's search, results from an older query can overwrite the list for a newer one. When someone types quickly, a slow network reply for an earlier input still replaces the shown local matches with that earlier query's matches, even though the server results themselves are skipped. Comparisons also fail when the query has surrounding spaces. Separately, filtering by name or pinyin crashes if the installed-apps list hasn't loaded yet. Stale replies should leave the list untouched, and filtering should simply yield nothing until data exists.

Right now both fliterName and fliterPinYin build a local list of matches from applicationInstallItemInfoList and then issue a request. In onResponse they unconditionally assign tempInstallItems = applications, and only after that check whether input equals the current trimmed text before merging server results. So a late reply for an outdated query still swaps in that query's local matches. The existing comment even says "the local matches are applied either way", which is exactly the behaviour I want to stop. Also, input is compared untrimmed against trimmed editor text, so an input with leading or trailing spaces never matches and the server results are always dropped.

My fix is an early return at the top of each onResponse when input.trim() no longer equals the editor's trimmed text, placed before the tempInstallItems assignment, and I'll update the comment to describe the new rule. I'll also make the inner check trim input so it's consistent; it becomes redundant after the guard, but keeping the structure avoids reshuffling the merge code. I prefer a guard over moving the assignment inside the existing if, because it makes the staleness rule obvious and applies to everything that follows in the callback, including whatever the rest of the handler does that I still need to look at.

For the crash, applicationInstallItemInfoList can probably be null before loading finishes, so both loops iterate over an empty list in that case rather than dereferencing null. Tests should cover: a response arriving after the text changed leaves tempInstallItems untouched; a query with surrounding spaces still merges server results; and filtering with a null installed list produces no matches without throwing.